The generated message class for the gift-operation request (RequestBYOperationGift) doesn't build against the protobuf runtime the project uses. Its parsing, serialising, size and merge code calls stream and ByteString methods by unclear one-letter names such as y(), k(), l(), b() and c(). It also declares the head sub-builder as ByLiveModels$com.pp.bylive.Builder, which is not a usable type. The class should compile and behave like a normal protobuf-lite message: parse, write, size and merge correctly, and keep unknown fields, so that gift requests can be built and sent again.

Right now the parsing constructor reads with input.y() for the tag and input.k() and input.l() for scalars. It reads head with input.a(PARSER, extensionRegistry) and collects unknown fields through ByteString.h(), CodedOutputStream.a(...), .b() and .c(). writeTo and getSerializedSize have the same one-letter calls, b, c, e, f and h. mergeFrom ends with a(getUnknownFields().a(...)). Those names don't tell me which runtime operation is meant, and they probably don't resolve against the CodedInputStream, CodedOutputStream and ByteString API that the rest of the class relies on. The head sub-builder is declared as ByLiveModels$com.pp.bylive.Builder, while the code just below it calls head_.toBuilder() and assigns from ByLiveModels$head.PARSER. That type should be ByLiveModels$head.Builder.

A single letter can't be mapped mechanically, because one letter stands for different operations. On the output stream, b(...) covers writing a message, writing an int64 and writing raw bytes, while c(...) writes an int32. So I have to work out each call from the field's type and tag. Field 1 (head) is an embedded message. Fields 2 and 6 (operation, giftCount) are int32 varints. Fields 3, 4 and 5 (targetId, giftId, seekGiftId) are int64 varints. That gives readMessage, readInt32, readInt64, writeMessage, writeInt32 and writeInt64, plus computeMessageSize, computeInt32Size and computeInt64Size. For the unknown-field buffer it is newOutput, newInstance, flush and toByteString. The trailing output call has to be writeRawBytes, because unknownFields already holds encoded tag-and-value bytes and must not get a length prefix. That also matches getSerializedSize, which adds unknownFields.size() as is.

I could also add small adapter methods with the one-letter names so the body stays untouched. That would keep the mismatch hidden, and readers would still have to guess what b(3, x) means. The sibling request classes, RequestBYFollowUser, RequestGeneralCommentRemove and RequestLiveFunModeSwitch, are getting the same rename to the real runtime names. Following that keeps the generated classes consistent. The rest of the builder already uses mergeFrom and buildPartial, so named calls fit.

The behaviour has to stay exactly the same across the rename. A repeated head still merges: when the has-bit is already set, the earlier value becomes the base through toBuilder(), and mergeFrom then lays the new value over it. A repeated scalar is still last-one-wins. The finally block still swallows a flush IOException so that unknownFields is always assigned before makeExtensionsImmutable, including on the failure path that attaches the unfinished message. In mergeFrom, concatenating the other message's unknown fields onto ours and handing the result back through setUnknownFields keeps both sets, in order. The int32 and int64 split matters most. Reading a long field with readInt32 would truncate large ids, and the size calls must agree with the write calls or the serialized length will be wrong.

Other generated classes in the project probably carry the same one-letter calls and odd builder types. The three siblings are handled alongside this one. The remaining ones still need a look, and I should check that every head builder type used matches what toBuilder() returns in those files.

A test should build a message with all six fields set, including ids above the int32 range. It should serialise, check that getSerializedSize equals the byte count, and parse back to equal values and has-bits. It should also append an unrecognised field and confirm it survives the round trip byte for byte. It should feed two head occurrences and confirm the sub-fields merge. Finally, it should check that mergeFrom combines unknown fields from both messages.